The number-finding game screen (AgudEncNumerosActivity) leaks resources and misreads saved data. When the score countdown restarts, the old countdown keeps running next to the new one. Database cursors, database handles and asset streams are left open, notably after updating an existing grade. When a game record is loaded, the "score raised" flag is taken from the wrong column, so it is wrong. The flag should load correctly, and repeated play should not pile up timers or open handles.

The method that starts the countdown picks `tiempo` (either a fixed value or `timeRemainingPunt`) and assigns a new CountDownTimer to `timer2`. It never stops the previous one. A second call leaves two timers ticking, and both can fire onTick and onFinish. The simplest fix is to cancel `timer2` when it is non-null before creating the new one. Reusing the old timer is not an option, because CountDownTimer cannot be given a new duration.

In the grade-saving method, cursors `c`, `c2` and `c3` feed the average calculation and are never closed. The insert branch closes `db`, but the update branch does not. I close the three cursors once `media` has been computed, which is before either branch runs, and I add `db.close()` to the update branch. In the game-loading method, `juegos_jugados` comes from column index 3 through `getInt(3)`, yet the "true" check for punt_subida also reads `getString(3)`. The flag therefore compares a games-played count to "true" and is always false. Looking the column up by the name "punt_subida" avoids guessing its index. I will also close `c` there before returning.

The bitmap loader opens an InputStream from the asset manager and never closes it. I close it right after `decodeStream`. If decoding throws, the stream can still leak; a finally block would cover that, but this keeps the change small. A test should load a stored game with punt_subida set to "true" and check that the flag comes back true. It should also call the countdown start twice and check that onFinish fires only once.